The web view client's H5-to-native payment interception calls the payment SDK through opaque class and method names such as `com.a.g.a.b_2` with `task.a(url)`, and `com.a.g.j.a_2` with `result.a()`. These are hard to read and break whenever the SDK is upgraded. Switch this code to the SDK's public, named API. The behaviour must stay the same: pull the order info from the page URL, pay natively, then load the return URL.

Right now `openPaymentApp` builds a task object from an unclear class `com.a.g.a.b_2` and calls `a(url)` to get payment parameters. It returns false if they are empty. Otherwise, on a background thread, it calls `b(payParams, true)`, and if the result's `a()` string is non-empty, it loads that string in the web view on the UI thread. The logic is sound. The problem is that it is tied to those unclear internal names instead of the SDK's documented classes. I'm replacing them with the SDK's public `PayTask` and `H5PayResultModel`, using `fetchOrderInfoFromH5PayUrl`, `h5Pay` and `getReturnUrl`. That maps one-to-one onto the current calls, so the control flow, the empty checks and the threading all stay as they are.

This only works if the project depends on the actual SDK artifact, which probably means a build or library change elsewhere. The old classes probably need to go too, so I should check that nothing else still references them. One edge case carries over: `h5Pay` might return null, and the code dereferences the result without a check, just as it does today. A test should confirm three things. A non-payment URL returns false. A payment URL returns true. A non-empty return URL gets loaded on the UI thread.